The study day cell's binding exposes its views as iconImage, titleText and subtitleText. These generic names say nothing about what each view shows, so the calendar code is hard to read. The fields should be named after their content: the week label, the day number and the "studied" check mark.

LayoutStudyDayItemBinding currently holds an ImageView iconImage and two TextViews, titleText and subtitleText. Both week-row builders use them. ToolsFragment and StudyFragment put it.week into subtitleText and it.day into titleText. They show iconImage when the day's date is in the clock-in list. Both also recolour titleText for today, and StudyFragment recolours subtitleText too. The names describe position, not meaning. You have to read the calling code to learn that the icon is the "studied" mark. I rename the fields to weekText, dayText and studied, and rename the constructor parameters and assignments to match, so every call site reads as what it sets.

The field names probably come from the view ids in layout_study_day_item. That layout still needs a look, and its ids need renaming to match. Otherwise the binding will not line up. I update every use in both fragments. I keep the visibility and colour logic as it is.

Nothing here is under test. A successful build of both fragments is the check. A quick look at the week row should then confirm that the week text, day number, check-mark visibility and today colouring behave as before.